Across the R&D expense module, calls to ResManager.loadKDString still pass a trailing empty `new Object[0]` argument even though none of these strings take placeholders. This is noise and is inconsistent with the plain three-argument form. We want every such call in the module cleaned up uniformly, with behaviour unchanged.

In FzzHzDetailRptQueryPlugin.queryData the wcqk flag is computed by comparing customParams.get("wcqk") with ResManager.loadKDString("已完成", "FzzHzDetailRptQueryPlugin_0", "taxc-rdesd", new Object[0]). The empty array supplies no format arguments, and the text "已完成" has no placeholders. The same pattern shows up in the detail report plugins, the backend tasks, the gather engines, StepTwoPlugin, GxFzzEditUtils and the tree-node labels. I'm dropping the trailing argument everywhere and keeping the literal, resource key and project name exactly as they are, so localization lookups stay the same.

The one thing to confirm is that the three-argument overload returns the same localized text as the varargs form when no arguments are given. I expect it does, but it still needs a check. The wcqk comparisons depend on that. In FzzMxDetailRptQueryPlugin the QFilter values are compared directly against stored "已完成" and "资本化" strings, and GxFzzEditUtils writes the "已完成" string into wcqk. A test should pin down that wcqk is still true when the parameter equals the localized completed text.